The launcher intent that starts MainActivity the way a home-screen tap would is built by hand in two places: privately in MainActivityTest and inline in StartApp. Both should share one definition, so the start path they exercise cannot drift apart.

Right now MainActivityTest holds a private static launcher() that builds an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at MainActivity. StartApp, which also extends Rig, builds the same intent inline before passing it to Robolectric.buildActivity. If one copy changes, for example by gaining a flag, the other keeps the old start. Since both classes extend Rig, and Rig already offers app() and start() helpers, the natural home is a package-level static launcher() in Rig, next to app(). I do not route this through the existing start(Class, Intent) overload, because StartApp builds the activity itself with Robolectric and only needs the intent.

MainActivityTest then drops its private copy and its now-unused Intent import. Its calls to launcher() keep compiling against the inherited method unchanged. StartApp switches to launcher() but still uses Intent for nextStarted(), so its import probably stays. No new test is needed. The existing tests in both classes should pass unchanged, which shows the shared intent behaves like the two copies did.